ResultForwarder, which pushes each profile result into PublicProfileViewModel, does not fit the real types. It implements a project-local FlowCollector instead of the coroutines one, and it calls update on the profile holder. The profile should receive each result from a real Kotlin flow.

Today ResultForwarder implements app.flow.FlowCollector. In emit it casts each value to Result, hands it to update on whatever PublicProfileViewModel.profileOf returns, and gives back Unit.INSTANCE so emit never suspends. The Kotlin side exposes profileOf as a @JvmStatic companion function that returns the view model's MutableLiveData<Result<PublicProfile>>. MutableLiveData has setValue, not update, so the call has to become setValue. The collector has to be handed to a coroutine flow's collect, so it should implement kotlinx.coroutines.flow.FlowCollector. Otherwise the flow cannot accept it.

I'm choosing setValue over postValue because it writes synchronously. That is only correct if collection happens on the main thread, which I still need to check at the collect site. A test should collect a flow of Result values through the forwarder and assert that the profile LiveData holds the last one. It should also check that emit returns Unit.